The image picker in the comment-order screen, and in the other screens that use it, passes the bare number 188 as its request code and matches the same literal when the result comes back. The code should instead use the picture-selector library's own named request code. That states what the value means and keeps the launch and the result handling from drifting apart.

Right now CommentOrderActivity launches PictureSelector with forResult(188). onActivityResult only acts when resultCode is RESULT_OK, and in that case it switches on requestCode with a case 188 that reads the selection through obtainMultipleResult. The number appears twice with nothing linking the two places. Several other activities repeat the same literal: FeelbackActivity, PublicLeaveActivity, PublicGoodActivity, AfterOrderActivity, EditGoodActivity and PersonalInfoActivity. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I'm using it in place of a private constant per activity so every screen refers to one name. I expect its value is 188, which would make this a pure rename with identical runtime behaviour, but I'll check the library source before relying on that.

CommentOrderActivity needs the PictureConfig import. The same goes for AfterOrderActivity, EditGoodActivity and PersonalInfoActivity. Any other request codes in these activities stay as they are, for example EditGoodActivity's detail picker code 2, which sits next to the banner case. A simple test: pick images and confirm the selected-image grid still fills and the upload still runs, so the launch code and the case label still match.